The join web view crashes when a page sends the user to an app that isn't installed on a device that has no app store. The code falls back to opening the store listing, and that fallback throws an unhandled exception. The screen should stay open and quietly ignore the link instead of taking the app down.

In the URL-loading override of JoinWebViewActivity, an intent-scheme URL is started in a try block. If no activity handles it, the ActivityNotFoundException handler reads the intent's package and starts a market://details?id= intent. A second branch handles https store links by pulling the "id" query parameter and doing the same. Neither market launch is guarded. On devices without a Play Store, such as emulators, some tablets and regional builds, startActivity throws ActivityNotFoundException from inside the catch block or straight from the override, and the activity crashes.

I'm wrapping each market startActivity in its own try/catch for ActivityNotFoundException and ignoring it. Both branches still return true, so the WebView stays on the current page. I could check resolveActivity first, but newer Android versions have package-visibility rules that can make that check unreliable, so catching is simpler. I'm also adding braces to the first if so the try block scopes cleanly. A test should confirm that with no market handler installed, both paths return true and do not throw.